Three service-launch routines in the SignalSdk object build their Intent in a local variable named `it`: the one that binds the game service, and the ones that start and stop the GameDock service. `it` is Kotlin's implicit lambda parameter name, and the binding routine also passes a lambda to `also`, so a reader has to work out which `it` is meant. Please give that local a clear, descriptive name in all three places. Nothing else should change: the same component, action, extras and bind/start/stop calls, with the same logging.

In each of the three routines I create an empty Intent and store it in a local called `it`. I then set its component from `targetPkg` and a fixed service class name, set the action, and attach a Bundle. The bind path puts `KEY_PKG` and `KEY_CLIENT_VERSION` in that Bundle; the GameDock start and stop paths put `KEY_PKG` and an int "state" of 1. The Intent then goes to `bindService`, `startService` or `stopService` on `SignalEnvironment.appContext`, wrapped in `runCatching`, and the result is logged.

The trouble is the name. In the bind path, the call chain ends with `.also { hasBinding = true }`, and that lambda has its own implicit `it` (the Boolean that `bindService` returns). So the line has two different `it`s: the outer Intent passed to `bindService`, and the lambda parameter. It works, but it is easy to misread, and the compiler or linters probably flag the shadowing. The start and stop routines have no lambda that uses `it`, but they repeat the same pattern, so I want all three to match.

I'll rename the local to `intent` and update every use of it. I considered putting the setup into a chained `Intent().apply { ... }` block, which is common in Kotlin. I'm not doing that: it would make the changes larger than a rename, and inside `apply` the receiver is implicit, which brings back the same "what am I operating on" question this rename is meant to fix. I'm also leaving the duplicated GameDock setup in start and stop as it is, so this stays purely cosmetic.

Behaviour must stay the same. The `hasBinding = true` inside `also` does not refer to the outer variable, so renaming the outer one cannot change what it assigns. This is a local rename only, so no other file needs to change. A test should confirm that each routine still sends an Intent with the expected component, action and extras: `KEY_PKG` falling back to an empty string when there is no app context, `KEY_CLIENT_VERSION` for bind, and "state" of 1 for start and stop. It should also check that `hasBinding` is set only when the bind call actually returns a result.